The test host's tap and drag always send touches to the view's own root window, in that window's own coordinates. They ignore anything shown over it. On a device, a dialog over the activity takes every touch, even one outside its frame, and a toast lets touches pass through it. Here a tap "through" an open dialog still reaches the activity below, so tests pass that would fail for a real user. Tap and drag should pick the window a device's input dispatcher would pick at that screen point and deliver the gesture there, in that window's coordinates.

Today tap takes the view's location in its window, adds half its width and height, and dispatches down and up to view.getRootView() at that point. It only checks that the view is shown and that the point falls inside that root's bounds. Drag does the same with no check at all, dispatching every step to the root. The result is that the view's own window always gets the touch, whatever else is stacked above it. The drawing code lower in the file already composes the extra windows over the activity. It places each one by its gravity and offsets with Gravity.apply against the screen, and draws a dim when FLAG_DIM_BEHIND is set. So what the test sees drawn and where touches go disagree.

The cause is that the point is never lifted into screen space and no window lookup happens. I'll compute the view's middle on the screen: its location in its window plus that window's placement on the screen. The placement logic already exists inline in the drawing code, so I'll pull it out into a shared static place(window, screen) and have the drawing call it too. Placement then stays defined in one spot.

To find the touched window I'll walk WindowManagerGlobal's window views from the top down. I stop at the front activity's decor view, so windows belonging to whatever lies below are never considered. A window qualifies if it is visible, laid out and lacks FLAG_NOT_TOUCHABLE (which excludes toasts). It must also either contain the point in its placed frame or be touch modal. Touch modal means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, as a dialog has, and such a window takes every touch. Using the decor view's size as the screen bounds matches what the drawing code treats as the screen. I could have just checked whether any dialog is showing, but copying the dispatcher's actual rule also covers popups and overlays that set these flags differently.

Coordinates must then be made local. I subtract the chosen window's placed left and top from the screen point. A view whose middle lands on a dialog's area gets the dialog, in dialog coordinates. A point outside a modal dialog goes to the dialog at a negative or out-of-range local position, so the dialog can dismiss on outside touch the way it does on a device.

Several edge cases need handling. A view that is not shown, or an empty task, gives no point, so no window is found and nothing is dispatched. The emptiness check has to come before front() is called, because front() is null while the task is empty. For drag, the sleeps and rounds should still run when no window is touched, so a test's timing doesn't change. Only the dispatch is skipped. The whole gesture goes to the window found at the down point, as a device keeps a gesture on its first target. The dy offset is applied in local coordinates.

A test should show that tapping a button under a shown dialog no longer clicks it. It should show that tapping outside a cancelable dialog dismisses it, and that a toast over a button doesn't block the tap. It should check that a button inside the dialog is hit at the right place even with gravity and offsets. Finally, it should confirm that a view scrolled off screen gets nothing and that drag still scrolls when nothing sits on top.